During third-party login, the background step that uploads the user's basic information only notifies the UI on the success path. When the server response isn't the expected one, or the upload throws, nothing is posted: the progress dialog never closes and the user never reaches the bind-mobile screen. Login should always move on to that screen, even when the upload fails. Separately, the navigation after login appears to launch the target screen more than once.

In the upload thread, message 5015 is sent to `mHander` only inside the success branch. The outer `if` has no `else`, and `catch` only prints the stack trace, so the UI stays on the progress dialog. I'll send the same 5015 message from both paths, with "上传用户基本信息失败" as `obj`. I reuse 5015 rather than adding a new code because its handler already does what should happen regardless of the result. It closes the dialog, clears the friends list, starts the services and opens `ThirdBindMobileActivity`. That handler currently casts `msg.obj` to `JSONObject` and never uses the result. With a String in `obj`, that cast would throw `ClassCastException`, so I'll remove it. I still need to check what the existing 5015 sender puts in `obj`, and that nothing else reads it.

In the navigation method, `startActivity(intent)` runs before the loop that finishes the activities in history. I'm dropping that early call. I'll confirm the rest of that method still starts the intent, so the screen opens once instead of twice. A test should cover a failing response and a thrown exception during upload, and check that the dialog closes and the bind screen opens.